When I erase part of a selected sticker with the eraser, the sticker that comes back no longer matches the one I started with. It should keep the same position, on-screen size and rotation as the original. Right now the erased copy's box changes size.

Today the erase branch builds a new DrawableSticker from the erased drawable, gives it stickerMatrix, and then calls mStickerView.replace(sticker). The removed comment assumes stickerMatrix alone keeps the transform. As I understand it, replace hands the new sticker the old sticker's matrix. That matrix works in the old sticker's local pixel units. The eraser's bitmap can be larger than the design, so the same matrix makes the sticker's box bigger on screen. To fix this I keep a reference to mStickerView.mHandlingSticker before replacing. After replace, I pre-scale the new sticker's matrix by old width over new width and old height over new height. Pre-scaling works in local space, so rotation and translation stay as they are. Only the local size is normalised.

I'd rather do this than resize the bitmap, because it keeps the erased pixels at full resolution. It relies on mHandlingSticker being non-null in this path, which probably holds because erasing starts from a selected sticker, but I should confirm that. The test should rotate and scale the design first. It should then check that the erased bitmap is wider and that the mapped bound points match the old ones within a small tolerance.